The adapter that reads and writes the listing filters fragment no longer lines up with the generated model for the category filter. It refers to the category filter type and to the values adapter singleton under names that the current generated code does not use, so this file probably fails to compile against the regenerated models. I want this adapter brought back in line with the generated types, so that category, product group and promo filters keep round-tripping through JSON exactly as they do now. This matters because the buy box filter data cannot be parsed or serialized until it builds.

BuyBoxFiltersAdapter.fromJson loops over the response names and, for index 0, reads a nullable object through an ObjectAdapter built on ValuesAdapter, casting the result to ListingFiltersFragment.CategoryFilter. The local variable holding it is declared with that same type. toJson always writes the "categoryFilter" key through the same wrapper, passing value.getCategoryFilter(). The trouble is the naming. The category filter class is probably now generated as CategoryFilter2, likely because of a name clash with another nested type. The values adapter probably exposes its singleton as INSTANCE, which is how ProductGroupFilterAdapter.INSTANCE is already referenced in this same file, and not as lowercase instance.

The fix is to retarget the references and leave the logic alone. The local declaration and the cast in fromJson should use CategoryFilter2. Both places that build the ObjectAdapter, one in reading and one in writing, should use ValuesAdapter.INSTANCE. I could instead add an alias or an extra field to keep the old names working. But the other adapters here already use INSTANCE, so matching that convention is cleaner and keeps this file consistent. The null handling, the order of the keys, and writing every key even when its value is null all stay as they are.

Other code needs a look. I should check that getCategoryFilter() on the fragment now returns CategoryFilter2. I should also check that the fragment constructor called at the end of fromJson takes that type, and that no other adapter still refers to ValuesAdapter.instance. A test should round-trip a fragment with a non-null category filter and then with a null one, and confirm that the value survives and that the "categoryFilter" key is written in both cases.